A user who signs in with Facebook cannot use the question screens properly. Asking a question as a Facebook user sends them back to sign-in rather than to the question list. "My questions" and deleting a question expect a regular app account and its country. Push registration and log out from the ask screen also expect one. Facebook users should be able to ask, view and delete their questions, get push, and sign out, just like account users.

My question screen currently reads GlobalValue.userInfo in two places. Deleting sends its access token, and getAllQuestion reads its country for the query. The comment above getAllQuestion says this works only because userInfo must be set in both modes. For a Facebook user it probably isn't set, so these reads fail. That is also why AskActivity sends a user with no userInfo to SignInActivity instead of the list. I want Facebook mode to stop reading userInfo. Deleting will pass UtilityFacebook.mFacebook.getAccessToken(). The country check will short-circuit on GlobalValue.isFaceBookAuthen and fall back to LocationUtility.getCountry(self), the same path an empty profile country already takes. I choose that over inventing a country for Facebook users because the location fallback already exists.

The same pattern has to apply in ListQuestionActivity, both in registerPushServer's username and token and in its own country lookup. AskActivity's logout confirmation must sign out of Facebook instead of calling the logout service. Then the post-ask dialog can always go to the list. A test should pin down the full Facebook flow. The user asks, lands on the list, and sees the question in my questions with their Facebook name. They delete it and confirm it is gone from the server. They sign out from ask and land on sign-in, with the session invalid and the stored fbUserName empty.